When the leave-message list refreshes, incoming messages older than the last one already shown, or already present, should be skipped. The date helper now gives creation-time parsing as a calendar, so this activity's time comparison no longer fits it. The refresh filtering needs to keep working.

During a refresh, addLeaveMessageList takes the creation time of the adapter's last item and stores it in lastCreatedTime. It then skips any incoming message whose parsed creation time is strictly earlier, or that containsMessage already finds. Both sides of that comparison come from DateTimeUtil.parseTime. In the date helper, parseTime now returns a Calendar, or null when the text does not parse. That cannot be compared with the numeric lastCreatedTime using >. The helper also offers parseToMillis, which returns epoch milliseconds and falls back to 0 on a parse failure. Switching both calls to it keeps the comparison numeric and avoids null checks on a Calendar here. Other callers of parseTime in the project probably need the same review.

The 0 fallback has consequences worth noting. If the last item's time fails to parse, nothing is filtered by time, and only duplicates are dropped. If the last item's time parses but an incoming one does not, that message is skipped. A test should check four things: older messages are dropped, a message with an equal timestamp is kept because the comparison is strict, duplicates are dropped, and unparseable times behave as described.